The IAM client's logon and token refresh methods can fail on bad credentials, IAM service errors or, when refreshing, I/O trouble, but their signatures say nothing about it. Callers should be able to see from the method declarations which failures they need to handle.

The Javadoc of logon already lists BadCredentialException and IamException under @throws, but the declaration itself has no throws clause, so the contract only lives in a comment. refreshAccessToken has neither. Its body posts the refresh payload through httpClient.retrieveResponse and then parses the response, so it can fail the same way logon does. It can also hit an I/O failure on the request itself. Since both methods compile without a clause today, those exception types are probably unchecked at the moment, and a caller gets no hint from the compiler.

I'll declare BadCredentialException and IamException on both methods, and IOException on refreshAccessToken as well. I won't wrap everything in one exception type, because callers probably want to tell a rejected credential apart from a service error. IOException is checked, so every caller of refreshAccessToken now has to catch or rethrow it. I still need to look at those callers and fix them. Tests should check that a bad refresh token raises BadCredentialException and that a server error raises IamException.